The JSON model parsers still read fields through getter calls such as getInt() and getString(), while the Json wrapper now offers property-style accessors. Every parser, VideoLikeRelation's fromJson included, should read fields the same way so the models stay consistent. Behaviour must not change.

VideoLikeRelation.fromJson reads the id with getInt() and throws MucoError.MALFORMED_JSON when it is missing or not an integer. It reads user_id and video_shout_out_id with getString(), which may return null. The date already goes through the decodeDate() extension on the field. The Json wrapper is moving to int, string and boolean properties, so these getter calls have to switch as well. I am only swapping the accessor. The required id still ends in the elvis throw, and the nullable fields still pass straight through. The comment above them stays accurate.

The same update is needed in FavoriteRelation, FollowRelation, Genre, Editorial, Video and the mappers. Those that still use the free decodeDate(json[...]) call should also move to the extension form. Tests should confirm that a missing or non-integer id still throws MALFORMED_JSON, that a null user, video or date is accepted, and that valid input decodes the same as before.